MessageHelper's two image-scaling paths no longer line up with the pixel format setting in MiscConstants.ImageConfig. Until they match, the app cannot build or be launched under Robolectric for screen checks. Scaled message images should keep using whatever format that setting holds.

Both scaling routines in MessageHelper allocate the scaled bitmap with Bitmap.createBitmap(actualWidth, actualHeight, MiscConstants.ImageConfig.PIXEL_FORMAT). That allocation sits inside a try that catches OutOfMemoryError and logs it through AppLogger. The pixel format in MiscConstants.ImageConfig is probably now a field named pixelFormat rather than the old PIXEL_FORMAT constant. The camel-case name suggests it may no longer be a fixed constant, but I still need to check how it is declared and whether anything assigns it. Either way, both call sites need to read the new name. Nothing else in the allocation or its error handling changes.

I am not adding a local copy or a hard-coded Bitmap.Config in MessageHelper. That would split the setting into two places. I should also search the rest of the project for other uses of PIXEL_FORMAT. A test should scale an image through each path and check that the resulting bitmap's config equals the current value of MiscConstants.ImageConfig.pixelFormat.